The card repository's create and update calls claim to emit null when the response has no card, but a Single cannot emit null, so that promise is misleading. They should return non-null cards, fit the stricter non-null generic bounds, and document what happens when the card is missing.

Right now `createCard` and `updateCard` map the response through `it.data?.card` and are typed `Single<Card?>`, with a doc comment saying null is emitted when no card comes back. That cannot work: a Single has no null value to emit, so a null from the mapper turns into an error anyway, and the nullable type argument clashes with the `T : Any` bounds now on `async()` and the transformers. I could switch to `Maybe<Card>` to model "no card", but that would push a new type onto every caller. I would rather keep `Single<Card>`, use `!!` so the failure is explicit, and rewrite the comment to say the Single fails with a NullPointerException.

Edge cases: a null `data` and a null `card` both end in that NullPointerException, delivered through onError. Callers that still branch on a null card probably need a look, and so does anything that chains these Singles into `async()`. A test should check that a response with a card emits that card, and that a response lacking `data` or `card` errors with NullPointerException.